The inbox screen's message loader takes a single boolean parameter whose name says nothing about its meaning. Readers have to consult the doc comment to learn that true means "reload from page one" and false means "load the next page". The parameter should be named so its role is obvious at every use inside the method, which reduces misreading when the paging logic is touched.

In loadMessages, the parameter `bool` controls three things. When it is true, page resets to 1 and the existing messages list is cleared before the request goes out; when false, page is incremented. In the failure callback, `!bool` decrements page again so a failed append does not skip a page. The name forces me to hold the doc comment in my head at each of those branches, and the failure-path check is where a reversed reading would do real damage.

I'm renaming it to isRefresh. That name reads correctly at every branch, including the negated one. I'm keeping it a boolean rather than switching to an enum or splitting the method, since the rename alone fixes the readability problem and callers stay untouched. Because the parameter name is local, no other code has to change. Behaviour is identical, so existing refresh and load-more paths, including the page rollback on error, should behave exactly as before.